The alliance presenter makes every network call through static `HttpHelper` methods. Because of that, its requests cannot be swapped or observed in tests. They also cannot be managed per presenter the way the rest of the presenter layer is being moved to. The presenter also logs parse failures through `ThrowableExtension.printStackTrace`, a helper from a build-tool desugar runtime package that app code should not depend on directly. The alliance presenter should issue its calls through a presenter-owned request object and log exceptions with ordinary Java calls. Endpoints, parameters and callback behaviour must stay the same.

Today `AlliancePresenter` reaches the server in six places, all through static calls. Inviting friends goes through `HttpHelper.submit` with `inviteFriend`. Store districts, store classes, creating an invitation card, the WeChat share lookup and fetching an invitation card all go through `HttpHelper.request`. The two JSON parse sites in the create-card and share callbacks catch `JSONException` and hand it to `ThrowableExtension.printStackTrace`. That is the only reason the class imports the desugar runtime. Static calls leave no seam to intercept requests, and that import is not something this code should depend on.

The plan is to route each call through the presenter's `requestManager` and keep the method shape: `submit` stays `submit`, and `request` stays `request`. The related presenters are moving the same way. `AllyFriendsPresenter`, `StoreInvitePresenter`, `ContactInvitePresenter` and `OpenStorePayPresenter` all switch from `HttpHelper` to `requestManager`, so the field is probably supplied by `BasePresenter`. I still need to confirm that. I also need to check that it offers the same overloads `HttpHelper` has, in particular the two-argument `request` used by `getWxShare`, which passes no `RequestParams`. I could have wrapped `HttpHelper` behind a local interface inside this class. That would create a second pattern, though, when the other presenters already converge on one shared field. For logging, plain `e.printStackTrace()` gives the same output without the extra import.

Behaviour has to stay put. `fmember_ids` is still serialized with Gson as a JSON array of maps. `no_store` and `is_different` still go as the strings "true" and "false". `industry_restrict` is still a stringified `JSONArray`. The `onFailure` handlers still cast the result to `String`. The swallowed `JSONException` still only logs and does not notify the view. That silent path is existing behaviour, and this change does not alter it. If `requestManager.submit` treats the call differently from `HttpHelper.submit`, for example in content type, the invite call could change on the wire. That needs a look before I rely on it.

Other files need edits too. The sibling presenters get the same swap. In `AllyFriendsPresenter`, some method renames ride along: `addAlly` becomes `inviteAlly` and `loadAllyRequests` becomes `loadGoods`. That means the activities and fragments calling them, and comments such as the one in `StoreInvitePresenter`, have to follow. Any remaining imports of the desugar helper elsewhere should go as well, since once they are gone nothing should need that runtime class.

A test can now give the presenter a fake request manager and assert several things. The invite call goes through `submit` with the `inviteFriend` endpoint and a JSON-array `fmember_ids`. The store-class request carries `no_store` "true" and `is_different` "false". The share request uses `getWxShare(shareType, invitation_id)` without params. A malformed response body in the create-card success callback neither crashes nor updates the view. A further check is that when `isNetworkAvailable()` is false, the early-return paths never touch the request manager.